After the main screen's activity is recreated, for example on rotation or after process restoration, switching tabs can leave more than one page visible in the content container at once. Tab switching should always show exactly one page, including after recreation, so pages don't overlap.

Right now `init` adds the tabs and calls `showTab(0)`, and `showTab` adds `mFragments[i]` to `fl_container` the first time a tab is chosen and shows or hides the ones already added. The FragmentManager restores the fragments that were added before recreation. But `mFragments` probably holds fresh instances, and those are not added. So selecting a tab adds a new copy, while the restored fragment, possibly still shown, stays in the container, and two pages end up visible. The restored ones are never hidden because the loop only works on the array.

To fix this, I give each fragment its title from `mTitles` as a tag when adding it. In `init`, I look up each tag with `findFragmentByTag` and put the restored fragment into `mFragments[i]` when it exists, keeping the fresh instance otherwise. I prefer this to removing the restored fragments, because it keeps their state. Titles must stay unique for the tags to work, and I still need to check how `mFragments` is built. The test should recreate the activity, select a second tab, and assert that exactly one non-hidden fragment sits in `fl_container`.